Tapping a coach mark to close it tells its listener it was dismissed twice: once on the tap, and again when the fragment's removal pauses it. Listeners should hear about a dismissal exactly once, so anything they do on dismiss does not run twice.

Right now the dismiss path in CoachMarkBaseFragment calls super.dismiss() and then listener.onDismiss() inside a try. A missing listener throws, which sends control to the catch, where the fragment removes itself through its own transaction. The trouble is that this path runs again after a tap: the removal pauses the fragment, and onPause probably calls back into it. So onDismiss fires a second time.

I'll keep a per-instance boolean and notify only while it is false, setting it after the call. I could null out the listener after notifying, but then the second pass would throw and drop into the manual-removal branch, which is wrong. Setting the flag after the call matters too. With no listener, the call throws, the flag stays false, and behaviour doesn't change. The test should show the fragment, tap it through onClick, let the looper settle, and assert that the listener counted exactly one dismissal.